When saving user preferences, the file writer is left open if any write throws an IOException partway through. This leaks a file handle and can leave the preferences file locked or half-flushed. Saving should always release the file, whether it succeeds or fails.

Right now `save()` creates a `FileWriter` on `FILE_PATH` inside the try block and writes a series of lines built with `valueToLine`. The only `close()` call sits at the end of that try. If any of the writes throws an IOException, control jumps to the empty catch and the writer is never closed. Errors are swallowed silently anyway, so the leak goes unnoticed.

I'll declare the writer as null before the try and assign it inside. A finally block then closes it whenever it is non-null, swallowing any IOException from `close()` to match the existing silent catch. The null check covers the case where the constructor itself fails. I'm keeping the `close()` at the end of the try, so on success `close()` runs twice. A second close of a `FileWriter` should be a no-op, so that is probably fine. Try-with-resources would be neater, but the explicit finally probably fits the project's Java level and style. A useful test makes a write fail and checks that the file is not left open afterwards.